The close-position popup's slider listener is written against unclear single-letter names: the interface `d_2`, the params type `e_2`, callbacks `a`, `b` and `c`, and fields `.d` and `.b`. Nobody can tell at a glance which callback fires while dragging or which field means "changed by the user". The slider code should use the seek bar library's own descriptive listener and parameter names. It should behave exactly as it does now, matching how the other seek bar screens are being updated.

Right now `PopupClosePos` registers an anonymous `d_2` on `seekBar`. Its `a(e_2)` callback checks `seekParams.d` so it only reacts to user-driven changes. It then takes `seekParams.b`, divides by 100, multiplies by `maxNum`, and scales to `pointDeep` decimals before calling `amountPrice.setValue`. `b` and `c` are empty. From the way these are used across the seek bar screens, `a` is the "seeking" callback and `b`/`c` are start and stop tracking. `.d` is the from-user flag and `.b` is the progress. This matches the `com.warkiz.widget` IndicatorSeekBar API: `OnSeekChangeListener`, `SeekParams`, `onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch`, `fromUser` and `progress`.

I map each name one-to-one and leave the arithmetic, the `fromUser` guard and the initial `setProgress` untouched. I won't write a wrapper or a helper base class. The other popups and activities are being moved to the same library types, so a direct rename keeps everything consistent. The `pj` imports go away here, but other code may still reference them, so that needs a look before anything is deleted. Nullability stays as it is: this file takes a non-null `SeekParams`, while the advanced config screen takes a nullable one. A test should check that user drags still produce progress/100 × maxNum truncated to `pointDeep`, and that programmatic `setProgress` calls leave `amountPrice` alone.